The learning-aid activity still carries leftover debug naming. Some log calls use one-off ad hoc tags such as "SomeIssue" and "ISSUE2" rather than the activity's own tag, so filtering logcat by the activity's tag misses them. A few local names are also unclear: a Gson instance is named with odd casing, and the boolean passed to the answer handler for the rotating-dial question is called just "bv", which says nothing about what it means. The goal is to tidy these so the logs filter consistently and the answer handler reads plainly, with no change in behaviour.

In this activity, most logging already goes through `TAG`. Examples include "Fresh stack added to prefs" and "Stack size :". A few calls still use hard-coded strings. One is the MCQ ball animation's "Translation started", logged under "SomeIssue". The others are four "clickable" messages logged under "ISSUE2". Those four sit in the swipe-stack callbacks that decide whether the next card, or the card at `position - 1`, is an ILA or out-card item and then call `setClickHelper(true)`. Because of these strings, filtering logcat by the activity's tag does not show the click-helper decisions or the animation start. Those are exactly the events someone would want to see next to the stack messages.

The fix is mechanical. I will replace each ad hoc tag with `TAG` and leave the message text as it is. I will not delete these log lines. The "clickable" message is the only trace of why the swipe stack became clickable, and that is useful when debugging card navigation.

The same cleanup covers two names. In the branch that loads the completed deck from prefs, the local `Gson  gSON` has strange casing and a doubled space. I will rename it to `gson`. It is used only once, in the `fromJson` call that fills `completedSet`, so the rename stays inside that block. The `TypeToken` and the raw `ArrayList` cast stay as they are. Tightening the generics would change more than this cleanup is meant to.

The larger rename is the `bv` parameter of `handleMtrr2Ans(int ans, boolean bv)`. Its meaning is clear from how it is used. When true, the code records the answer with its time spent and resets `mtrr2Time`. It also picks the green thumb and green indicator for the chosen option, `tor_dial_correct`, and `ila_correct_text_color` as the colour animation target. When false, it vibrates and uses the red and wrong variants. So `isCorrect` is the honest name. I have to replace every reference in the method: the two top-level checks, the four per-option branches in the switch, the check inside the delayed feedback where `setNextCenterOption` runs, and the ternary that computes `colorTo`. Some of those uses are inside anonymous runnables or listeners. They capture the parameter, so it must stay effectively final. A rename keeps that true, and I will not reassign it. Callers pass the parameter by position, so they need no change.

The related files get the same treatment. `WebChallengeAllGamesActivity` logs the oauth token result under "CRAZY_CARS", and that moves to `TAG`. In `ChallengeTikiMonkeysActivity`, the fields `mk1timeleft` through `mk4timeleft` are misleading. The pause path stores `getCurrentPlayTime()` in them, which is elapsed time, not remaining time. `resumeEverything` then passes them back to `setCurrentPlayTime`. Renaming them to `monkeyOnePlayTime` and the matching names for the other monkeys makes them say what they hold. `monkeyTravelTimeleft` really is remaining time, so it keeps its name. I should confirm that each of these classes already declares a `TAG`. The edited lines assume it exists.

None of this should change behaviour, so the best check is that the build compiles, since any missed `bv` reference would break compilation. Beyond that, the existing tests around the rotating-dial answers, the card stack, and the monkey pause and resume should pass unchanged. A useful manual check is to filter logcat by the activity's tag while swiping onto an ILA card and confirm "clickable" now appears there. Green and red feedback for correct and wrong dial answers should look exactly as before.